The claim-detail test for sending a claim to the parent is fragile. It waits for the stored claim's SentToParent field to equal "1", but it fails or throws if that value is missing or not a plain string. The check should tolerate the value's form, so the test proves the send outcome instead of breaking on representation.

The wait condition now calls get("SentToParent").getAsString() on the stored claim from SubsidyFixture.stored(server, "cl-10002"). If the field is absent, get returns null and getAsString throws inside the polling lambda. If the field is not a JSON primitive, getAsString can also throw. Either way the failure comes from an exception, not from the condition turning false. While the send is still in flight the field may well be missing, so a throw can abort the wait before the value arrives.

I'd rather not add a null guard and a type check inline. Instead I'll convert the element with String.valueOf and strip the quote characters. A missing field becomes "null", which never matches. A JSON string "1" serializes with quotes that get stripped. A numeric 1 also renders as "1". The lambda now just stays false until the value lands. The toast wait and the later revoke steps stay unchanged, and the test still pins down that SentToParent ends up as 1.